On destroy the launcher closes patch 0 rather than the patch it actually opened, so the main Pd patch is probably never closed cleanly. A failure to copy or open the patches is also swallowed silently. Close the opened patch, and make load failures visible in the log.

In onCreate, loadPatches copies the assets, adds the directory to the search path and calls PdBase.openPatch(mainPatch). The handle that call returns is thrown away. onDestroy then calls PdBase.closePatch(0), which assumes the handle is 0. That is probably not true, so the patch we opened is likely left open until PdBase.release(). I'll keep the returned handle in an int field on the launcher and pass that field to closePatch. I could look the patch up again at teardown instead, but that is more work than just remembering what openPatch gave back. One edge case: if opening fails, the field stays at its default of 0, which is the same value the old code passed. Whether closing that value is harmless still needs a look.

The empty catch around IOException means a missing or unreadable patch fails with no trace at all. I'll log the exception with Log.e under a "loadPatches" tag, so the failure can be diagnosed without changing the control flow. A test should check that onDestroy closes the handle openPatch returned, if the PdBase test double can record closePatch calls.